The data sync service treats each sync request as done as soon as it kicks off the API handler, even though the handler's results arrive later. The listener is also attached only after the work starts, so early callbacks can be missed. Each sync request should wait until its results are in before the next one runs, without letting a stuck run block later syncs forever.

Right now the intent handler calls start on InitApisHandler.getInstance3() and only then calls setListener, and it returns straight away. Because it is an IntentService, returning lets the next queued intent run at once. That intent calls start on the same singleton and replaces its listener, so runs overlap. Any callback fired during start, before the listener is set, is lost. I will set the listener first, then call start, and block the handler thread on a CountDownLatch of one. The callback that posts the DataSyncEvent with state 2 counts the latch down.

I use a bounded await of two minutes rather than an unbounded one. If another start replaces this run's listener, the count-down may never happen, and an unbounded wait would stall every later sync intent. The return value of await is ignored, so a timeout ends the handler silently and posts no event. An InterruptedException falls into the existing catch, which only prints it. I probably need to check whether the error path should count down too, since right now only the completion callback does. Tests should pin down three things: callbacks fired during start reach the listener, queued intents run one after another, and a run that never completes frees the queue once the timeout passes.